When loading a smart strategy fails partway through parsing, SmartInfo keeps whatever partial tables it had built by then. A malformed strategy file should leave the previously loaded strategy intact, so the app keeps working with consistent data instead of a half-filled set.

Right now loadStrategy assigns fresh, empty strategyTable, matchDrawable and sortStrategy before parsing. If an exception is thrown midway, the catch block only prints the stack trace. The static fields then hold just the entries read before the failure, and these are out of step with each other. Callers probably assume the three structures describe one complete strategy, so a partial state is worse than either the old data or nothing.

I'll capture references to the three current collections before replacing them. In the catch block I'll restore them. When a previous one is null, meaning it was never loaded, I'll install an empty collection instead so later callers don't hit null. Building into locals and assigning at the end would also work, but it means rewriting the whole parsing body. A test should feed invalid content after a good load and check that all three fields are unchanged.